The gesture-login screen no longer fits the rest of the app. Shared pieces such as encryption, JSON parsing, the event bus, stored preferences, endpoint settings, HTTP callbacks and screen navigation are now reached under different names in neighbouring screens, but this screen still calls the old, unclearly named forms, so it drifts out of step and probably no longer builds. It should work like its sibling login and gesture-lock screens: same stored phone and vehicle keys, same event bus, same callbacks. It must also not crash when no vehicle mode has been saved yet.

Today the gesture login screen reads the saved phone with `prefs.getString(PrefKeys.PHONE)` and masks the middle digits for display. On a drawn pattern it encrypts the phone and gesture through `FpsSensorManager.encrypt`, sends a device number from `VersionUtil.getDeviceNo()`, and posts to `AppConfig.gestureLoginUrl`. On success it stores the phone, posts two `MessageEvent`s through a bus reached as `c_2.b().b(...)`, opens `LoginActivity` with `openActivity`, and calls `loadVehicleList`. That method fetches the list via `AppConfig.vehicleListUrl`, sets the current vehicle via `AppConfig.setCurrentVehicleUrl`, parses the reply with an object of the unclearly named type `f_2`, and writes the bind id, owner and relationship into prefs under `BIND_ID`, `OWNER` and `NEXUS`.

The sibling screens are moving to a different shared vocabulary. `TraLoginActivity` and `GestureLockActivity` now use `AesUtil.encrypt`, `EventBus.getDefault()`, `prefs.get(PrefKeys.loginPhone)`, `handleError`/`handleSuccess` on `ProgressJsonCallback`, and `navigateTo`. `TraVehTwoActivity` uses Gson. If this screen keeps the old names it stops compiling against the renamed helpers. Worse, if both forms stay around for a while, it would read and write prefs keys the other screens no longer touch. Then the phone saved here would not show up on the password login screen, and the reverse.

So I am bringing this file in line rather than adding adapters. Keeping `FpsSensorManager` or the `c_2` bus as aliases would leave two paths to the same thing, and any event posted here has to reach subscribers registered with `EventBus.getDefault()` elsewhere. Concretely: encryption goes through `AesUtil`, parsing through `Gson.fromJson`, events through `EventBus.getDefault().post`, and the callbacks become `handleError`/`handleSuccess`. The URLs become `vehListUrl` and `setCurVehUrl`, and navigation uses `navigateTo`. The prefs writes move to `currentVehicleBindId`, `owner` and `isOwnCar`, and the mode read moves to `vehicleMode`.

The mode check needs care. `savedMode.equals(PrefKeys.VEHICLE_MODE_OWN)` throws if nothing was ever saved. Since `prefs.get` may well return null for a missing key, I am flipping it to `PrefKeys.flowMain.equals(savedMode)` so a missing mode just skips the branch. I still need to confirm that `flowMain` holds the value meant by the old own-vehicle constant; otherwise users who should get `vehicleMode=0` will not.

Two other spots need a look. First, `deviceNo` now comes from `VersionUtil.getDeviceModel()`. I should check that the backend accepts a model string where it used to get a device number, and that the password login screen sends the same thing. Second, storing `getNEXUS()` under `isOwnCar` only works if readers of that key expect the raw NEXUS value. Everything else stays as it is: the masked phone format, the `"000"` return-code checks, the error tip text and colour, and the order of finish then `loadVehicleList`. I also need to make sure that the `MessageEvent` types used still exist, and that `PrefsStore.put` and `get` handle strings.

A test should pin down a few things. A successful gesture login stores the phone under `loginPhone`. It posts both `REFRESH_GESTURE_STATUE` and `REFRESH_H5` on the default `EventBus`, so a subscriber registered there gets them. A set-current-vehicle reply writes bind id, owner and relationship under the new keys. With no saved vehicle mode the success path does not throw and leaves `AppConfig.vehicleMode` unchanged; with the main-flow mode saved it sets `selectedPlate` to the plate number and `vehicleMode` to 0. A failure reply shows the redraw tip.